The video player screen only frees its MediaPlayer and stops its progress thread when the user presses back. If the activity is finished by the app, or destroyed by the system, the player and the thread keep running and leak. Any exit should clean them up.

Today cleanup lives only in onBackPressed. It stops the thread, releases mMediaPlayer, and nulls it. The field comment says the player is nulled only there. Any other way out of the screen, such as finish() from code, a configuration change, or the system tearing it down, skips that path. The player and the ProgressThread ticker outlive the activity. I could call onBackPressed from the lifecycle, but that also runs the back navigation. So I put the same release in onDestroy instead: call onThreadClose on mThread if present, then release mMediaPlayer and set it to null. Guarding both with null checks makes it a no-op after a back press has already cleaned up. The callbacks already null-check the player, so late callbacks stay harmless. I also update the field comment to name onDestroy.

The test drives the activity through pause, stop and destroy with no back key, after the prepared listener has fired. It checks that the shadow player reaches the END state. It then joins the ticker thread read from mThread, with a 5000 ms cap, and asserts the thread is no longer alive.